The done-folder and backup-folder path helpers are called as free functions with the activity passed in, e.g. getDoneFolderPath(homeActivity). They should read as calls on the activity itself, homeActivity.getDoneFolderPath(), so every export call site is uniform. Exported file names and locations must stay exactly the same.

Right now the image export builds its output path by calling getDoneFolderPath(homeActivity) and appending the source name, the millisecond timestamp and the ratio with a .png suffix. The video save builds its main and backup paths the same way, through getDoneFolderPath(homeActivity) and getDoneBackupFolderPath(homeActivity). I'm reshaping these helpers so they are called on the activity as receivers, homeActivity.getDoneFolderPath() and homeActivity.getDoneBackupFolderPath(). Keeping the old parameter overloads next to the new ones would leave two spellings for one thing, so I'm updating every caller instead. The export-screen logging call also drops its named screenName argument, which probably means logScreenEvent's parameter changes in the same pass and needs a check.

Only the path prefix is rewritten. The filename pattern, the timestamp and the .png/.mp4 suffixes stay as they are. Callers in files I'm not touching here still need a sweep so nothing keeps the old form. A test should check that the resulting image and video paths still sit under the same done and backup folders.